The Login form steps (pick tab, type server, user name and password, press login, wait for the next screen) are copied into several tests as well as the shared test driver. WebTrackingTest should reuse the driver's sign-in logic instead of keeping its own copy, so field or flow changes are made in one place.

Right now WebTrackingTest.signIn sets up Login, stores the map type in AppSettings, then by hand switches the tab host, fills editText_Server with the driver's server port, fills user name and password, clicks button_login, waits until a started activity appears and hands Login to AppDriver.next. AppDriver.signIn does the same steps and so does SignedInWithAlerts. I can't just call AppDriver.signIn, because it creates its own Login, and I have to set the map type on this Login before submitting. SignedInWithAlerts also needs the Login itself afterwards so it can read the started service. So I'm splitting the driver. A submit method takes an existing Login, fills and presses the form, waits, and returns that Login. signIn becomes next(submit(...)).

WebTrackingTest then calls AppDriver.next(app.submit(login, name, password, tab)) once the map type is set, and the EditText import is no longer needed. SignedInWithAlerts switches over the same way. Its tests, and WebTracking's tests for each map type, should keep passing as before.